The version lookup on the server (the GET that returns version, app name, description and APK address) exists only inside the main activity's background check and writes straight into the activity. A background download service also needs the same server version info to decide whether to fetch a new APK. Right now it cannot get that info without copying the request and the JSON parsing. There should be one shared way to fetch and parse the update info. Then both the activity's check and the service stay in step with the same endpoint and fields.

Today VersionCheckTask's doInBackground builds a fresh OkHttpClient on the activity with a three-second connect timeout. Inline, it builds the GET request for the version endpoint, executes it, and throws an IOException on a non-successful response. It parses the body as JSON and assigns a new UpdateInfo built from "version", "appname", "appdesc" and "appurl" straight to activity.updateInfo. Because all of this is tied to MainActivity's fields, nothing outside the activity can reuse it. The class itself is package-private, so code in the service package cannot reach it either.

I want to pull the request-and-parse step out into a public static method that takes an OkHttpClient and returns the UpdateInfo. It will throw IOException and JSONException rather than handle them. Each caller keeps its own policy. The activity keeps its catch of SocketTimeoutException and its other handling. The service's ApkDownloadTask can catch broadly and fall back to whatever updateInfo it holds. Passing the client in, instead of creating one inside, lets the activity keep its three-second connect timeout while the service uses a default client. The class itself must become public for ApkDownloadTask to import it. I could have put the helper in a separate utility class, which would be cleaner. But keeping it next to the existing check is the smallest move, and it stays beside the code that already owns this endpoint.

Behaviour for the activity should not change. The same URL, the same success check and the same optString fields are kept, and the result still lands in activity.updateInfo. A test should pin down that a successful body maps all four fields into UpdateInfo, and that a non-2xx response raises IOException. It should also check that malformed JSON surfaces as JSONException to the caller rather than being swallowed.